Some optional-returning providers signal "no value" by returning a shared default URL-sanitizer instance instead of a real empty optional, and they use a provider interface that differs from the one the rest of the dependency graph expects. Callers should get a proper optional whose empty case is explicit, from providers that fit the common provider contract.

Right now ConditionalOptionalProvider implements Factory2, keeps its two dependencies as Provider2, and its get() returns a FlagSetter. It reads FeatureFlags.enabled from flagsProvider. In one branch it wraps the NetworkCaptureStarter from resultProvider with FlagSetter.of. In the other it returns DefaultUrlSanitizer.INSTANCE to stand for "absent". Callers such as FlagsController.applyChanges only call isPresent() and get() on the result, so a sanitizer singleton posing as the empty case is misleading. It also ties these providers to a type that is unrelated to them.

I am moving the class to the shared provider interface, with its a() accessor. The return becomes the optional type, and the empty branch uses its absent() factory. I am not keeping a special sentinel. OptionalCrashMetricServiceProvider and the NetworkConfigurations builder default use the same sentinel, so they change the same way. FlagsController and CrashMetricServiceFactory need their calls and casts updated to match. A test should pin down that the empty branch returns a value whose isPresent() is false and never resolves resultProvider. The other branch should wrap exactly the object resultProvider yields.